The driver app never sets up the in-app messaging business module. Its service provider is not registered at application start, and the messaging layer is not initialized alongside the other third-party helpers. Because of this, messaging features such as driver notifications and message center entries have no backing service at runtime. Anything that looks the service up through the service loader gets nothing. Messaging should be available as soon as the application has initialized, following the same privacy-gated startup flow that the other SDK modules use.

At startup, HHDriverApplication registers a fixed set of provider classes with ServiceLoader: StorageServiceImpl, SecurityReportService, BusinessPayPushReceiver and AudioRecordServiceProviderImpl. Only if PrivacyProtocolManager.INSTANCE.shouldInitApplication() is true does it go on to run initApplication(). That method calls the third-party init helpers in order: push via ThirdPartyInit, then AudioRecordInitHelper, then the security report API, Omega, and so on. Nothing in that list touches messaging. The SDK's msg provider, MsgBusinessServiceProviderImpl, is therefore never registered, and a load of its interface probably returns no implementation.

I want to copy how audio recording is wired. First, I append the msg provider to the existing ServiceLoader.register call. Registration then happens unconditionally, before the privacy check, just like the other providers. Second, I add a call to an app-side MsgInitHelper.init() inside initApplication(), so the real setup only runs once privacy consent allows it. I put that call right after push init and before audio. Messaging likely relies on push being ready, but that ordering still needs a check against the helper's internals. Unlike AudioRecordInitHelper, the msg helper takes no context. It presumably reads the context from ContextProviderService, which is already initialized before registration.

I need to confirm that MsgInitHelper exists under the msg package with a static no-arg init. I also need to confirm the provider class is on the app's dependency path. A test should check that, after onCreate with privacy accepted, loading the msg service interface returns a working instance. It should also check that, with privacy not yet accepted, registration still happens but MsgInitHelper.init() is not called.